The order list screens pass and compare their list type as bare numbers (0, 1, 2, 3). That makes it hard to tell which list shows the merge-pay hint or reacts to the "OrderPage" event, and easy to mistype. Each type should be referred to by a name, with unchanged behaviour.

Today OrderListFragment starts mCurrentType at 2 and reads the real value from the "type" argument in initData. It shows vMergePayHint only when the type is 0, and drops "OrderPage" handling unless the type is 1. OrderFragment builds its pager with newInstance(2), (1), (0) and (3), in that order. ReplacePayOrderListActivity passes a literal 0 and needs a comment to say it equals ORDER_LIST_TYPE_0. ReplacePayOrderListFragment already declares that constant privately, yet still starts its own field at a literal 0. I will use named ORDER_LIST_TYPE_* values everywhere, and I will not change any number, so the types stay wire-compatible with the "type" argument.

The constants must be reachable from OrderFragment and ReplacePayOrderListActivity. The existing ones in ReplacePayOrderListFragment are private, so I still need to check where each caller's name comes from and whether it is visible there. A test should pin down that type 0 shows the hint, that only type 1 handles "OrderPage", and that the pager order stays 2, 1, 0, 3.